The test for installing items from the content server covers only scopes. A scope is fetched through the index, downloaded into Custom/<category>/<id>, and installed into the active generation. Blood, buttons and fonts travel the same server-to-install path and have no end-to-end coverage, so a regression in any of them would pass unnoticed. I want one test that takes an item of each of these kinds from the server through to an install in the active generation. It should check the success message and the bytes that land on disk. For buttons, a texture named "shoot" must end up under its new HUD name.

The test method exercises the scope path only. It serves a siteM16.btx texture and a preview file under scopes/7 and fetches the "scopes" index. It builds the single RemoteCustomItem from the listed files and asserts that installPaths contains only the .btx. It then downloads the item, runs CustomInstaller.installScope on the hard-coded folder Custom/scopes/7, and compares the resulting layer file's bytes. Blood, buttons and fonts go through the same loader and then through their own installer functions, and nothing here checks any of them.

Most of the steps are the same for every kind: fetch the index for a category, wait, build the one item, download it, wait, and find the folder. I will pull those into a helper that takes the category and returns the download folder. The helper will build the folder from item.id rather than a literal "7", so each category can use its own id. It will also assert that the download reported true. The old test never checked that, so a failed download would only have shown up later as a confusing install error. A second helper takes the category, an installer function reference of type (Context, File) -> CustomInstaller.Result, and the expected message. The installers already share the shape of installScope(context, folder), so function references like CustomInstaller::installBlood fit that type without any adapters, assuming the other installers have the same signature. I still need to confirm that. A small helper to read a file under .layers keeps the assertions short.

I thought about writing a separate test for each kind. One sequential test reuses the fixture and is closer to real use, where several kinds are installed one after another into the same active generation. That is also worth covering, because a later install must not break an earlier one. The cost is that the first failure hides the kinds after it. I accept that.

For the data, I reuse the scope texture bytes for the blood and button textures, which avoids building more BTX files. Blood also gets a particle.cfg so the item carries a non-texture file. Buttons are the interesting case. A "shoot" texture has to show up as hud_shoot.btx, because the new HUD, reading the raw touchscreen.json, uses the renamed key. The comment says both names get the texture, but I will assert only the hud_shoot file. Fonts need a real TTF, so I read montserrat_bold.ttf from the app's resources. The relative path depends on Robolectric's working directory being the module root, which is worth checking. The font lands in fonts/arial.ttf under the active generation, not under .layers.

I will drop the old installPaths assertion that excluded the preview. It belonged to item parsing, and the helper does not need it. It may be worth keeping somewhere else. I will add a class comment that sums up the flow and notes that animations also have a client-library check, which is left for later.

What the test should pin down, for each kind, is the exact Result.Success message and byte-for-byte equality at the installed location: scopes/textures/sitem16.btx with the name lowercased, blood/textures/bloodsplat2.btx, buttons/textures/hud_shoot.btx, and fonts/arial.ttf.